A NavHost cannot show dialog destinations today. It only sets up the screen navigator, so a route declared with the builder's `dialog(...)` has nothing to handle it when navigated to. A dialog should open above the current screen, with that screen still visible under it. System back should dismiss the dialog first, then go back through the screens.

Right now `rememberNavController` builds a NavController with only a ComposeNavigator plus whatever specs the caller passes. The host composable does the same when the controller reaches it with an empty `navigators` list. The class comment already promises that the host shows the top screen entry with the dialogs above it. But without a dialog navigator registered, a dialog destination has no navigator to back it. The fix is to register a DialogNavigator next to the ComposeNavigator in both places. I'm not asking every caller to pass one in, because screens and dialogs are both built-in kinds of destination, the same way the composable navigator is added by default. I keep the `isEmpty()` guard so a controller that already has navigators is not given duplicates. I'll update the class and method comments to match.

The test should declare a dialog route in the graph and navigate to it on top of a screen. It should then check that both texts are shown, the screen first and the dialog over it. Two back presses should undo the dialog and then the screen. I still need to confirm that the builder's `dialog` uses the name that DialogNavigator registers under.